The payment service class and the callback classes in app.nets still import Logger from the logging package and use the JsonUtils helper for JSON parsing. These modules should use the project's networking-layer logger, and the payment service should parse JSON with fastjson directly. The env and payCode handling must keep behaving as it does now.

Right now PaymentServiceImpl parses two JSON strings through JsonUtils.parseObject. One is the env passed to isSupported, where it reads the boolean "riskPopFlag". The other is payCode in the payment path, where it pulls the "riskInfo" object. It also logs through logging.Logger, like the callback classes in app.nets and the file that sets up the NofService deregistration. The need is to move off those dependencies: Logger should come from app.net, and JSON should come from com.alibaba.fastjson.JSON.

JsonUtils.parseObject is probably a thin wrapper over fastjson. So calling JSON.parseObject directly should keep getBooleanValue and getJSONObject working on the same object type, but I still need to check that the wrapper does no extra null or empty handling. The risky edge cases are a null env, an empty payCode when it falls back to "", and a payCode with no "riskInfo". With fastjson, parsing null or "" likely returns null, and the next call would then throw. That is worth checking against what the wrapper did before. I am swapping imports and the two parseObject calls together, because changing these call sites one by one would leave some modules on the old package. For tests: isSupported should return true or false from "riskPopFlag", and a payCode containing riskInfo should still yield its fields.